The common menu dialog can't be styled by the screens that use it. Its window always takes the default width. Every entry is drawn at a fixed 16sp, in the theme's primary text colour unless the entry sets its own colour. Some screens need a wider or narrower menu, or entries in a different size or colour to match their look. Callers should be able to set the dialog's width, in pixels or as a layout constant such as match-parent. They should also be able to set the text size and default colour of the entries. Entries that carry their own colour must keep it.

Right now the adapter's getView builds each row through the shared text helper with a hard-coded 16sp. It colours a row from the item's own textColor resource when that is non-zero, and otherwise from ThemeUtils' textColorPrimary. The adapter is only a local final variable in the constructor, so once the dialog is built nothing outside can reach it to change how rows look. The window size is never touched either, so the dialog keeps whatever width the platform gives it.

I'm promoting the adapter to a field so the dialog can forward styling to it. The adapter gets two fields: an item text size, defaulting to 16 so current callers see no change, and an item text colour, where 0 means "use the theme". In getView the colour order becomes: the item's own colour resource first, then the adapter-wide colour value, then the theme colour. That way entries with their own colour keep it. One subtlety is that the item colour is a resource id passed through ContextCompat.getColor, but the adapter-wide one is a colour value set directly. I'll note that in a comment so callers don't pass a resource id. Using 0 as the "unset" marker does mean a fully transparent black can't be chosen, and I accept that.

Size needs care because of view recycling. A recycled convertView keeps the size it was created with. So I apply the size with setTextSize in SP on every bind, not only when creating a new TextView. Otherwise a change made after the list is drawn would only show on some rows. After changing the style I call notifyDataSetChanged so rows already shown are rebound. For width, I call getWindow().setLayout with the given width and WRAP_CONTENT for height, so height behaviour stays as before. This probably has to run after the window exists, but Dialog.getWindow is available after construction, so calling it before or after show should both work.

A test should check four things. With no styling set, rows render at 16sp in the theme colour. After the style setter, rows, including recycled ones, use the new size and colour. An item with its own textColor ignores the adapter colour. And setting the width to MATCH_PARENT or a pixel value changes the window's width attribute while the height stays WRAP_CONTENT.